When a moment's video can't be downloaded, for example because the backend is unreachable, the moments screen should still open and show the place, such as "Cubbon Park". No partial or empty video file should be left behind in the cache. A broken cache entry could be taken for a good video later.

The existing HomeTest scenario opens ViewMomentsActivity for a place, gets the video into the cache file, and checks that the screen finishes once the clock moves on by six seconds. Nothing covers the failure path. If the download fails partway or cannot connect, the cache writer probably creates the target file before the stream fails and never removes it. That would leave an empty or truncated file that the next visit treats as cached. A failure could also stop the moments from loading at all. The fix belongs in the download code: write the file only on success, or delete it when something goes wrong, and keep going with the rest of the moments.

For the test, I extend the same scenario instead of building a new fixture. I delete the cached file, stop the backend, and reopen the activity with the same intent. I then wait until tv_place_name reads "Cubbon Park" and assert with assertFalse that the cache file does not exist. That pins down both that the screen still shows the place and that no stray file is created.